The delete step in the my-messages test does not act like a real user. In the course tab, the test calls smoothOpenRightMenu on the first row and then clicks the "删除" label at once. It never checks that the swipe menu actually opened. It also clicks the label text rather than the menu item that handles the click, so the test can pass or fail for reasons unrelated to deletion. The test should open the row's menu the way the screen would and confirm it is open. It should then tap the real delete control, so the server-side delete is proven through the real interaction.

Right now the course-tab case selects tab 1 and waits for four rows with "科目测评开放16" on top. It then calls list.smoothOpenRightMenu(0) and clicks whatever view withText finds for "删除". After that it waits for three rows and "14条未读", checks that serverRow for m16 is null, and checks that the badge is "2". Nothing confirms the menu slid open. The click also lands on the TextView carrying the label, which probably has no click listener of its own, since the swipe menu item is more likely the clickable parent.

smoothOpenRightMenu only starts a scroll. The row moves during computeScroll, and that runs when the view draws. Under Robolectric nothing draws by itself, so the menu stays closed unless time advances and a frame is rendered. So I advance the clock 500 ms with TestSupport.advance and then draw the list into a throwaway Bitmap-backed Canvas. That drives computeScroll the way the screen would. After that I can assert that the row, cast to SwipeMenuLayout, reports isMenuOpen. This is better than calling some direct open-without-animation method: it goes through the same path a user's swipe does, and the assertion states the precondition outright.

For the click, I start at the label and walk up the parents until I reach a view with hasOnClickListeners, then click that view. The catch is that the loop assumes some ancestor has a listener. If the menu setup changes, the walk climbs to the root and the cast or the next hasOnClickListeners call fails. That is a loud failure rather than a silent pass, which is acceptable here. Drawing needs a non-zero width and height on the list, which the laid-out activity should have, but it is worth confirming.

The test should pin down three things: the menu is really open before the tap, the tap reaches the menu item's click handler, and the server row disappears with the unread count and badge updating. A sibling test of the course-auth detail gets a similar fix, waiting for the title to load before clicking certify. Other tests may need the same kind of wait.